Trainer records kept in the local Realm store do not behave correctly once they are managed. Reading or writing a trainer's name, contact details, title, dates or the skill, expertise and image lists on a stored instance does not reliably reach the stored row. Edits can be lost, and values read back can be stale or empty. Copying a trainer and the list getters and setters have the same problem when the source is a managed object. Every Trainer property should read and write its stored column, so trainers survive a save and load unchanged.

Today Trainer is a plain Kotlin class extending RealmObject with final properties: id, firstName, lastName, bio, photoUrl, email, phone, address, city, title, website, fax and birthDate, plus the lists availability, skills, expertises and images. The proxy e4 extends Trainer and holds the row-backed accessors such as realmGet$serviceId, which go through proxyState. Because Trainer's properties are final and Trainer does not implement the column interface f4, e4 has no way to route getFirstName or setEmail to the row. On a managed instance those calls therefore reach the JVM backing field, not the stored data. The private lists are worse: getSkills, setExpertises, getImages and the copy constructor touch the fields skills, expertises and images directly, and on a proxy those fields are not the managed lists.

The fix is to let the proxy intercept every access. Trainer needs to implement f4 and to make each property open, so e4 can override getId, setFirstName and the rest and forward them to the matching realmGet$ or realmSet$ column accessor. The column names do not match the property names: firstName is stored in serviceId, email in firstName, city in displayFullName, title in description, website in mainPicture, birthDate in lastUpdate, and so on. I keep that mapping as it is, because the stored schema defines it. I considered renaming Trainer's properties to the column names instead, but that would break every caller of Trainer's public API and would not fix the private lists anyway.

The three tag lists cannot be open while they stay private, and I do not want to expose them. So inside Trainer, every use of them in the list getters and setters, and every read of them from copyFrom, goes through `realmGet$skills`, `realmGet$expertises` and `realmGet$imageGallery`. On a plain object these return the fields; on a proxy, e4's overrides return the managed lists. That covers getSkills/setSkills, getExpertises/setExpertises, getImages/setImages and the loops in the copy constructor, which read from copyFrom. availability becomes protected open, because e4 overrides a protected getAvailability and setAvailability.

For a plain Trainer, the f4 methods simply read and write the Kotlin properties. The list setters accept null and fall back to a fresh RealmList, so a row with a missing list never leaves a null field. birthDate stays nullable through `realmGet$lastUpdate`. One thing to watch is a cycle: Trainer's realmGet$id calls the id getter, and e4's getId calls realmGet$id. That is only safe if e4 overrides every realmGet$/realmSet$ pair as well as every getter and setter. I need to confirm that for each column, including the three list columns and availability.

Related work comes with this. In e4, copyOrUpdate for the list columns has to go through the Tag2 proxy's copyOrUpdate and column info. CalendarEvent is getting the same treatment through its own interface. The field order in Trainer does not change, so column positions should stay stable, but I still need to check the schema definitions for the proxies.

Tests should cover a round trip. First, an unmanaged Trainer with every field and list populated keeps its values. Then, after copying it into a Realm, the managed instance returns the same firstName, email, city, title, website, fax, birthDate, skills, expertises and images. Setting a value on the managed object must be visible when the record is queried again. The copy constructor, given a managed source, must produce new Tag2 entries with the same values. setSkills on a managed trainer must replace the stored list instead of appending to it. Setting a list to null must give an empty list, not a crash.